GoogleSignInClient overrides base-client hooks under unreadable names such as I1lIlI, I1IlIl, lIlI1l and lIlIl1. This hides what each override supplies: minimum APK version, service descriptor, binder-to-interface conversion and start-service action. These overrides should carry descriptive names so the client can be read and maintained.

GoogleSignInClient extends a common internal client and overrides four hooks. One returns the minimum APK version 12451000. One returns the descriptor "com.google.android.gms.auth.api.signin.internal.ISignInService". One wraps an IBinder into an IInterface and returns null for a null binder. One returns the action "com.google.android.gms.auth.api.signin.service.START". The names tell a reader none of this. Because these are overrides, I can't rename them in this file alone. The abstract declarations in the base class have to change with them, or the @Override annotations will fail.

The same hooks are renamed in ModuleInstallClient and at the call sites in ConnectionCheckTask. I use the same names here: getMinApkVersion, getServiceDescriptor, createServiceInterface and getStartServiceAction. I leave the returned values and the null-binder handling unchanged. I'll look for any other subclasses or callers of the old names, and reflection or keep rules that refer to them, so everything still compiles. A test should check that each renamed method returns the same constant as before, and that a null binder still gives null.